On the agreement confirmation screen, tapping submit after agreeing gives no visual feedback while the request runs, and the button can be tapped repeatedly. That can fire duplicate order-creation requests. The button should lock with a loading indicator while the request is in flight, and become usable again if it fails.

Right now, when isAgreement is true, the submit handler calls ShouYiApi.getRichAgreementGoodsInfo straight away. It does not show loadingDialog and does not touch rl_agreement_confirm_submit, so a second tap sends another request. The response handler already calls loadingDialog.dismiss() in onFailure, which suggests the dialog was meant to be shown before the call. I'll disable rl_agreement_confirm_submit and show loadingDialog just before the API call. Disabling the view is more direct than keeping a boolean guard, and it also tells the user something is happening.

The button then has to come back whenever the user stays on the screen. That happens in onFailure and in the success-callback branch where the JSON reports an error and we show the "msg" toast. On the real success path, mySelf.finish() runs, so re-enabling is not needed there. I'll call changeSubmitState() in both recovery paths. It probably already exists and sets the enabled state, but I still need to check what it does. If not, a small helper is needed. I also need to check that the error-result branch dismisses loadingDialog. A test should confirm one request per tap, and that the button is enabled again after a network failure or an error response.